Exporting tasks to the Excel file leaves resources open when the query returns no tasks: the output file is never flushed or closed, and the database cursor is never released. Every export, empty or not, should close its file and cursor.

Right now the export runs the query, and only inside the branch that iterates rows does it flush and close the PrintWriter `pw` and the stream `osf`. That happens after the do/while over `cursor.moveToNext()`. When the cursor has no rows, that branch is skipped, so the writer and the file stream stay open. The cursor itself is not closed anywhere in this block. With repeated exports this probably leaks file handles and cursor windows, and an empty export leaves a file that was never flushed.

I'll move the flush and both closes out of the row branch to the end of the try body, and add `cursor.close()` there, so they run whether or not rows were found. The path text, the count message in `tvInfoExportacion` and showing `btEnviarFichero` stay where they are, since they only make sense after rows were written. A test should export an empty result set and a non-empty one, then check that both the file and the cursor end up closed. For the non-empty case it should also check that the written file holds every line and that the reported count matches.